FloatingShadow sets its shadow paint colour with a raw hex literal, so readers have to decode the bits to see it means opaque black. Across the codebase, colours and similar magic values should read by name. The appearance must stay exactly the same.

In FloatingShadow's init, mShadowPaint gets its colour from the literal 0xff000000, which is opaque black. I want that to read by name, so I'll pass the named framework constant Color.BLACK instead. It is the same value, so the drawn shadow does not change. Nothing else in init needs touching: SHADOW_LENGHT, the FILL style and setWillNotDraw stay as they are. The file also needs an import of android.graphics.Color, which it does not have yet.

This belongs to a wider cleanup. Other classes get the same treatment. Transparent fills and erase colours become Color.TRANSPARENT. A 200 response check becomes HttpURLConnection.HTTP_OK. Some confusingly named locals and clamp parameters are renamed. Because the values are identical, there is no behaviour to pin down beyond the existing rendering. Any test would only need to confirm that the shadow paint colour is still opaque black.